The golden battery's upward transfer procedure, and similar procedures elsewhere, are littered with redundant int casts on integer literals: (int) 100 in the receive-simulate call and in both real extract and receive amounts. The casts do nothing, clutter already dense code, and make it harder to see where the transfer size appears. These should be cleaned up across the mod's procedures without any change in behaviour.

In GoldenBatteryUPProcedureProcedure the transfer to the block above is gated by a receiveEnergySimulate call passed (int) 100 and compared with 100, plus a check that the block above isn't another golden battery variant. Inside, two blocks set _energy to (int) 100, first extracting from this block and then receiving into the one at y + 1. Each literal is already an int, so the cast is pure noise. Dropping it yields identical bytecode: the same 100 for the simulate argument and both real calls, the same extract-then-receive order, and the same unchecked results. I'm deliberately not touching logic here, such as recording the extracted amount the way the blender procedure does. That would change behaviour and belongs in its own change.

The same pattern is generated across many procedures: the west battery, the blender, the hydrogen tank's fill amounts, and the block placer's slot ids and amounts. I'll apply the same mechanical cleanup there and should grep the rest of the project for remaining (int) casts on literals. Casts on real expressions, such as doubles converted to int, must stay, since removing them would either fail to compile or alter values. There's nothing new to test. The check is that it compiles and that a battery still pushes exactly 100 upward when the neighbour accepts it.